The rewarded-video loader for the 直客 (Zk) source still points at the old com.obvadex.reward utility and config packages and the old base request class. The project now uses one shared com.obvadex.ad package, so this loader must move over too, or it stops building and drifts from its siblings.

Right now ZkRewardVideo imports AdLog, RewardRecorder and AdConfig from com.obvadex.reward.util and com.obvadex.reward.config, and it extends AbstractAdRequest. Across the project those helpers are being merged into com.obvadex.ad.util and com.obvadex.ad.config. RewardRecorder already lives there and its record writes the reward source into AdConfig, so the loader has to use those shared copies to keep working. The class body should not need to change. I only update the three imports and point the superclass at AdLoaderBase, which is the same base RewardVideoPreloader and GdtCachedRewardVideo now use.

One thing needs a check. Some cache classes, like ZkRewardVideoCache and GdtRewardVideoCache, now extend BaseAdLoader instead. I should confirm whether AdLoaderBase and BaseAdLoader are really two separate bases, and that AdLoaderBase still provides the members this class depends on. A compile plus one load-and-show run that records the reward source would cover it.